The code uses a project-local unit type, com.baidu.newbridge.KotlinUnit, where Kotlin's standard kotlin.Unit is expected. That keeps these callers from working directly with Kotlin lambdas and library functions. NewReportDialog, and the other places that use it, should use the standard Unit type instead.

In NewReportDialog, the loop over the report models ends each iteration with arrayList.add(KotlinUnit.INSTANCE). KotlinUnit is imported from com.baidu.newbridge. It is probably a home-grown copy of Kotlin's unit singleton. The same pattern shows up in SupplierListActivity, and SearchRiskView uses KotlinUnit as the return type of notifySearch. RiskScanSearchView pairs it with a local Function1 in its searchHistoryClickListener type. A local unit type can't satisfy signatures that expect kotlin.Unit, so every caller has to move together. Aliasing or adapting the local type would only keep the split alive.

Here the fix is simple: import kotlin.Unit and add Unit.INSTANCE instead. The collected list only carries placeholder values, so nothing that reads it should change. Intrinsics and CollectionUtilsKt still come from com.baidu.newbridge, and that is a separate question. Once no references are left, I need to check whether KotlinUnit can be deleted. The main test is that the module compiles against kotlin.Unit and that the report dialog still sets reasons as before.